When a customer types a wrong code into the OTP sheet that verifies their national ID for installments, the app seems to take the server's refusal as success. The sheet passes a result to its host and closes, and the flow moves on as if the ID had been checked. A refused code should count as a failure. The submit state should end up as an error, the error view should show, the sheet should stay open with no result sent to the host, and the customer should stay unverified. This needs a regression test.

The view model sends either VerifyCustomerInformationMutation or VerifyCustomerNationalIdMutation through the Apollo auth client. It takes the first response and maps it straight through ResponseMapper.VARIANT_10 or VARIANT_11. A GraphQL error probably arrives as an ordinary ApolloResponse that carries errors, not as a failed Single. If so, nothing turns it into an error, and the mapper produces a "success" that the sheet reports to its host. PaymentService.placeOrder has the same gap and needs the same fix. There, a refused order, such as one for an item that has sold out, would otherwise look like it was placed.

The fix I want is to check the response before mapping it. I flatMap each response through the existing app.catalog2.ResponseMapper.variantTwentySix, which I expect turns an ApolloResponse with errors into a failed Single and passes a clean one through. That needs a quick check before I rely on it. Reusing it keeps error handling the same across call sites. The alternative is to teach VARIANT_10 and VARIANT_11 to inspect errors, which would spread the same logic across several mappers. Both branches of the view model need the check, so the updateCustomerData path and the national-ID path behave the same.

For the test in VerifyOtpInstallmentsTest, I open the sheet and read the real code the stub server issued. Then I enter a code that is sure to be wrong by shifting each digit up one, modulo 10, and typing it through PinCodeView.handleKey. I wait until submitState is set. The test should then pin down five things: the status is ResultStatus.ERROR, errorView is VISIBLE, no bundle reached the listener on KEY_RESULT_FOR_VERIFY_BOTTOM_SHEET, the sheet is still added, and the customer's national_id_verified flag is not TRUE. A separate RefusedOrderTest covers the order path.